Several methods on the party member class have names that say something other than what they do. One that deducts a skill's MP cost is called as if it took damage. One that clears slot 0 is called as if it removed a weapon. One that zeroes the status table is called as if it reset skill levels. Callers in the battle and menu code read wrongly because of this. The names should describe the actual behaviour.

Right now receiveDamage(Skill) subtracts skill.energyCost from mp, floors it at zero and empties rage for rageResetSkills. That is a cost payment, not damage. unequipWeapon clears equipSlots[0] and recalcs stats without returning the item to the inventory. The slot it clears sits apart from the weapon path, which is probably why it reads as a title slot. resetSkillLevels walks statusTable and zeroes column 1, or column 0 for single-column rows. So it clears status effects, not skill levels. I'll rename these to spendSkillCost, unequipTitle and clearStatus. I'll also fix the getEquipped doc comment, which points at unequipWeapon.

This is a rename only, so behaviour must not change. Every caller has to follow. runSkillSelect in the menu code calls spendSkillCost on each confirmed target path. settleHeroes and the dead-hero branch in the battle code call clearStatus. Callers of unequipWeapon still need a search across the project. A test should check that spending a skill cost still floors mp at zero and still resets rage for the listed skills.